The language picker screen is not wired into dependency injection. It extends the plain themed activity, so its injected fields and its view models do not come from the app's component. Opening it from settings, under a test or in the app, should work. Choosing a language should save it on the server and set it as the app's locale.

Today PickLanguageActivity extends ThemedActivity directly. Nothing injects its members when its context becomes available. Its view models also get the default factory rather than the component's view-model map, so anything it expects to come from Hilt is probably missing or built wrong. The fix is to change its parent to app.settings2.BaseActivity. That base still extends ThemedActivity, so theming stays the same. It also injects the activity once through PickLanguageInjector, supplies Hilt's view-model factory, and manages the saved-state holder across onCreate and onDestroy. Only the import and the superclass change in this file.

MinorModeActivity gets the same treatment through io.BaseActivity. That class extends the settings base and overrides injectActivity to go through InputHost instead. The injected flag keeps both from injecting twice. A Robolectric test should open "/setting" and then "/setting/language" and tap "Deutsch". It should then assert that the stored locale tag becomes "de" and that the server user's language is "de".